The button on a movie's detail sheet that is meant to open the channel's page opens the trailer instead. Both ad outcomes, loaded or failed, lead to the trailer link. The user should land on the channel's own URL, which is what that button promises.

ShareAction is an ItemLoadListener. In both onLoaded and onFailed it calls MainActivity.initAds and then starts an ACTION_VIEW intent built from Uri.parse(outer.channel.getTrailer()). So whatever the ad does, the link goes to the trailer, not to the channel's address. The fix is to build the intent from outer.channel.getUrl() in both callbacks. Both places need the same change, because the user can reach either one.

The class comment says the value handed to Uri.parse must not be null. It should now name getUrl instead of getTrailer. I should check that every channel that reaches this listener has a URL set. Entries that have only a trailer would probably still crash. A test should tap the button on a card's sheet and check that the started intent is ACTION_VIEW with the channel's URL as its data. It should do this for both the loaded and the failed ad path.